Two problems in the Andar Bahar screen. In the card row, the second and third cards are meant to have a small right margin and only the fourth should have none, but the gap between them disappears, so the cards sit flush together. Separately, when a hit is reported to the server for side A or B, the card sent should be the card actually dealt at that position, the same one the debug log prints. Both should behave as intended.

In the layout setup I build one LinearLayout.LayoutParams, set rightMargin to scaleWidth(5), and hand it to card2 and card3. Then I set rightMargin to 0 on that same object and give it to card4. setLayoutParams keeps the reference rather than a copy, so card2 and card3 end up holding the object with a zero margin too, and the spacing is lost. Creating a fresh LayoutParams from the existing one before zeroing the margin gives card4 its own instance and leaves card2 and card3 at the scaled margin. I prefer copying to reordering the calls, because the copy makes the separate ownership clear and survives later edits.

In both the "A" and "B" hit branches, sendAbWinResult currently reads cardList.get(cardIndex) right before cardList.clear(). The existing comment even warns that the get must come before the clear. That makes the reported card depend on the list's contents and order lining up with cardIndex at that moment. cardCode is already in hand as the card dealt for this hit, and it is what the log line prints. Passing cardCode directly removes that coupling and the ordering warning, so I update the comment to say what cardIndex and cardCode mean. A test should check that card2 and card3 keep a right margin of scaleWidth(5) while card4 has 0. It should also check that both branches send the dealt cardCode with the matching cardIndex.